In the permission-handler dialog, the borderless dismiss button should be hidden when it is not wanted, not shown as a disabled button. The dialog's title, message and button overrides should also stop using nullable types that the base dialog no longer expects.

Today MSPermissionHandlerDialog passes showBorderlessButton to its second ButtonModel as `enabled`. That greys the button out rather than removing it, so users probably see a dead button they can't use. What we actually want is for the button not to appear at all. The plan is to rework BaseDialogFragment's contract alongside this. ButtonModel takes a visibility flag, getButtons returns a list of non-null ButtonModel, and getDialogTitle and getDialogMessage return a non-null String. I'm assuming those other files change to match. Every subclass of BaseDialogFragment and every ButtonModel caller still needs a look so the code compiles.

Here the override signatures drop the nullable types. The title and message already come from getString on blockDialogModel!!, so they never return null anyway. If the model is missing, these calls still throw, as the existing comment says. The button's click handler stays as it is: it finishes the activity when finishActivity is set and otherwise just dismisses. A test should check that the borderless button is absent when showBorderlessButton is false and visible when it is true. It should also check that the click still finishes the activity or only dismisses the dialog, depending on finishActivity.